Converting audio to a new format, for example a mu-law file converted to linear PCM, produces truncated output. The conversion sizes its buffer from how much the stream says is immediately available, which can be far less than the decoded audio, so most of the sound is lost. The whole converted stream should be read, and the log message should report that amount.

Both conversion methods in AudioFormatConverter call s.available() and allocate audioBytes from that number. The old comment already doubts that value ("wonder if there is a max amount"). For a converted stream, available() can count bytes of the undecoded source rather than bytes of newFormat. A mu-law file is 8-bit, so its encoded bytes are fewer than the linear bytes they decode to, and the buffer comes out short. The converted stream already knows its length in frames through getFrameLength(). Multiplying that by newFormat.getFrameSize() gives the true byte count of the output. That beats looping reads into a growing buffer, because the rest of each method expects one fixed-size array.

The edge case is a stream whose length is AudioSystem.NOT_SPECIFIED. Multiplying that sentinel would give a negative or nonsense size, so there I fall back to available(), as before. The int cast can overflow on very long streams, which I accept here. The identical block in both methods needs the same fix, and the log text changes to describe what is read rather than a "maximum in one shot". A test should convert a known mu-law file and check that the output byte count equals frame length times the linear frame size.